When an image is set with an initial matrix and the view is then laid out again, for example on resize or rotation, before the user has touched it, the initial zoom and pan are thrown away and the image snaps back to the default fit. The initial matrix should survive relayout until the user interacts.

When a drawable is set, suppMatrix takes the caller's initialMatrix if one is given, and userInteracted is cleared. Later, on relayout, the code recomputes the base matrix. If the user has not interacted, it calls suppMatrix.reset(), which resets suppMatrix and wipes out the caller's initial transform. That reset only makes sense when no initial matrix was supplied. I want "no interaction yet" to mean "go back to whatever state the drawable was set with".

So I keep a private copy of suppMatrix, taken right after the initialMatrix step when the drawable is set. That step sits before updateBaseMatrix runs, so the copy is exactly the caller's matrix, or whatever suppMatrix held if none was passed. On relayout with no interaction, I restore suppMatrix from that copy instead of resetting it. The copy is refreshed on every drawable change, so a stale matrix never carries over to a new image. The branch where the user has interacted and is zoomed past the max scale stays as it is. A test should set a drawable with a non-identity initial matrix, trigger a relayout without touching the view, and check that suppMatrix still equals that matrix.